This file, and many like it in the Compose UI code, imports Kotlin's core runtime types from packages that don't exist: Function0–Function3 from functions, Unit from ignore, and Intrinsics/Lambda from kotlinhelpers. As a result the file doesn't compile. It should point at the real Kotlin standard library classes so it builds and links against the runtime.

The file subclasses Lambda and passes Function0–Function3 instances and Unit values around. It imports all of them from packages that nothing in the project appears to define. These are functions, ignore and kotlinhelpers. Other files use different wrong packages for the same types: lz0/mz0, jvm and kotlinlib. The classes are plainly the Kotlin runtime ones. The clean fix is to import them from where they actually live. That means kotlin.jvm.functions for the FunctionN interfaces, kotlin for Unit, and kotlin.jvm.internal for Intrinsics and Lambda. Adding stub classes in those bogus packages is not the right answer, because that would hide the problem instead of fixing it.

There is one edge case. In another file, fixing the imports also meant renaming a call from Intrinsics.j to Intrinsics.checkNotNullParameter. So this file probably needs its Intrinsics call sites checked for short names that the real class lacks. The same edit has to go into every sibling file. The test is simply that the module compiles and these composables still render.